If a user's saved business hours are non-empty but contain no "-" (for example just "20:00"), filling a message template with the [打烊时间] (closing time) placeholder crashes. It should instead fall back to the default closing time "17:30", as it already does when the business hours are empty.

In TemplateUtil, the closing time comes from the part after the first "-" of UserManager.getUser().businessTime. The only guard is StringUtils2.isNotEmpty. A non-empty string without a hyphen still passes that guard. Splitting it on "-" then gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and template rendering fails. A trailing hyphen such as "08:00-" fails the same way, because Java's split drops trailing empty strings.

The smallest fix is to also require that the split yields more than one element before indexing, and otherwise use the existing "17:30" default. Splitting twice is a little wasteful but keeps the expression inline, next to the other replacements. Tests should pin down four cases: "08:00-20:00" gives "20:00", an empty value gives "17:30", "20:00" gives "17:30", and "08:00-" gives "17:30" rather than throwing.